The five-minute auto-close for channel monitoring playback is written as a literal millisecond product in more than one place. The same period should come from one shared definition, so the monitor page and the call page cannot drift apart when someone changes the limit.

Today MonitorActivity schedules a TimerTask with a delay of 5 * 60 * 1000L. When it fires, it shows a toast and posts WHAT_MONITOR_CLOSE, because the task runs on the Timer thread. CallA schedules the same five-minute close with its own (long) 5 * 60 * 1000 cast. Each call site repeats the arithmetic and needs a comment to explain it. If the limit changes in only one of them, the two pages close at different times. I'm putting the value in GlobalInfo as FIVE_MINUTES_MS, since GlobalInfo already holds the shared timer, and pointing both schedules at it. Defining it as a long keeps the multiplication in long arithmetic, as the literal L and the cast do now.

The existing comment in MonitorActivity should still explain the Timer-thread posting, but it no longer needs to spell out the millisecond figure. The constant has to be declared in GlobalInfo alongside this work. A test should check that the constant equals 300000 and that both activities schedule their close with it.